When the server loads and compiles an XSL view document, the underlying resource stream is never closed after parsing, so each load leaks a handle. Separately, default view ids can be assigned concurrently by parallel loads. Close the resource reliably and make id assignment serialized.

Right now the document-loading path builds a DocumentBuilderImpl, calls parse on the input source, and moves straight on to checkIDStatus and compilation. The `resource` that backs the input is never closed, not on success and not when parse throws. Under repeated loads or parse failures, file handles or streams probably pile up. I'll wrap only the parse call in try/finally and close `resource` there, guarding for null since it may not always be set. Closing right after parse is correct because the DOM is fully built by then and nothing later reads the stream.

checkIDStatus walks the "view" elements and assigns default ids. If it uses shared static state to generate those ids, concurrent loads could race and produce duplicate or inconsistent ids. That state still needs a look to confirm. Making the static method synchronized serializes it on the class. That is cheap because it runs once per cached entry. A test should check that the resource is closed even when parse fails. It should also check that concurrent loads still give each view a distinct, stable id.